The "mine" fragment's visibility code passes bare integers to setVisibility: 0 for shown, 8 for hidden. A local variable named `hidden` holds 8 as well, and the method's doc comment has to explain what the numbers mean. Nothing about the behaviour is broken, but a reader has to remember Android's constant values to follow it, and a mistyped number would slip past review. I want every visibility call in this fragment to read as shown or gone directly. The same cleanup should go into the drawer activity and the connect fragment, with no change to what users see.

In MainBaseMineFragment, updateVisibility looks up each view again from getView() and sets visibility with literal ints. The email and Telegram buttons use a ternary on whether the RemoteConfig string is non-empty, choosing 0 or 8. The contact layout gets 8 only when email and Telegram are both empty and the host source is non-null and empty; otherwise it gets 0. The logged-out branch sets sign-out, traffic, info, the traffic item, the info item and invite to 8, and sets check-in to the local `hidden`, which is also 8. The logged-in branch sets all of those back to 0, except check-in, which depends on isCheckinEnabled(). Further down, the website button gets 0 only in a DEBUG build with a non-empty host source, and 8 otherwise.

Nothing is actually wrong. The problem is readability and fragility. The doc comment on updateVisibility exists mostly to decode "0 is VISIBLE and 8 is GONE". The `hidden` local is half a fix: it names one value in two places while the same value appears as a bare 8 everywhere else. The numbers also invite mistakes. An 8 mistyped as 4 would give INVISIBLE, which keeps the view's space, and nothing at the call site would look wrong.

I'll replace every literal with View.VISIBLE or View.GONE. That lets me drop `hidden` and trim the doc comment to the part that still says something: the view is looked up again for each row, so a missing view or id is skipped. I considered widening `hidden` into a pair of fields or a small helper such as setShown(view, boolean). That would also collapse the repeated null checks, but it changes the structure. I want this to be a pure substitution that is easy to review as behaviour-neutral, and the framework constants already name the values. The variables that hold a computed visibility (`vis`, `tgVis`, `contactVis`, `webVis`) stay ints and only take the constants on assignment. The conditions that choose between the two values stay exactly as they are, including the null check on the host source.

The values must map exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Check-in's `hidden` was 8, so it becomes GONE in both branches. The only INVISIBLE in scope is in the connect fragment's Loading state, where `imageLineIcon` uses 4 so the row does not shift while the progress indicator shows. That one has to become View.INVISIBLE, and its comment should keep the reason but drop the number table. I also need to confirm that View is already imported in each file. The fragment declares View locals, so it almost certainly is there.

The same literals appear in MainDrawerActivity's logged-in and logged-out drawer updates, including the check-in ternary and the email-text check. They also appear in MainConnectFragment3's line-state switch (Loading, Empty, Error, Success). I'll convert those the same way so the codebase is consistent. Other call sites probably exist elsewhere, and a project-wide search for setVisibility with a numeric argument still needs a look.

Since behaviour should not change, a test should pin the existing mapping. For updateVisibility, with a logged-out session, sign-out, check-in, traffic, info and invite should all report GONE. With a logged-in session they should report VISIBLE, and check-in should follow isCheckinEnabled. Empty email or Telegram strings should hide their buttons. The contact layout should be GONE only when email, Telegram and host source are all empty. In the connect fragment, the Loading state should leave the line icon INVISIBLE, not GONE.